After a failed download retry, an ad that cannot be reloaded right away is never put back in the waiting queue, so the later retry on event 9 or 8 has nothing to pick up and the ad is silently lost. Iteration over, and clearing of, the loaded-ads list also locks a different object each time, which risks concurrent modification. Failed ads should be retried reliably and the list accessed consistently.

In onError, the first failure bumps reservedFlagB and, when canLoad() is false, registers for event 9 (if startRetry is set) or 8 and waits. The comment says the ad is retried later, but nothing puts adData back anywhere the event handler can find it. downloadingAd is nulled, so the ad exists only in the closure and the deferred retry probably starts with whatever is at the queue head, skipping this one. I want to reinsert it at index 0 of waitingAds so it is the next one tried when the event fires. I put it at the head rather than appending because it was already in flight and should keep its turn. A second failure still leads to MODE_SIXTH and counts as failed, as before. I should confirm that the event path pulls from index 0 of waitingAds, and I should check whether waitingAds needs its own lock at that add.

Separately, the loop over loadedAds in the 152 handling is synchronized on waitingAds, and the reset that clears loadedAds is synchronized on adsById. Those two locks never exclude each other, so a clear during iteration can throw. Both should lock loadedAds itself. A test should fail a download once while canLoad is false, fire event 8 or 9, and check that the same ad is retried. It should also clear the list while the 152 path is iterating.